In the admin operation detail screen, rotating the device, or any other config change, after opening the device tab breaks the tab. The fragment manager cannot rebuild the tab fragments, and the plan data they show is lost. The device tab should survive recreation and still show the same device details, such as "1号水泵", exactly once.

DeviceOpeDetailFragment, TaskOperationDetailOneFragment and TaskOperationDetailThreeFragment each take their DevicePlanDetailsVO only through a constructor argument and keep it in a field. When the activity is recreated, the fragment manager needs a no-argument constructor, and none of these classes declares one. DeviceOpeDetailFragment's comment says devicePlan must be non-null before onCreateView, because fillDeviceData reads it there. So a restored fragment either cannot be instantiated or shows null data.

The usual fix is to have the activity build fragments through a static factory. I would rather keep the existing constructors, so callers don't change. I'll add a public empty constructor, have the data constructor also put the plan into the arguments Bundle as a Serializable, and read it back in onCreateView only when the field is null. That last condition keeps the normal path unchanged. This relies on DevicePlanDetailsVO being Serializable, which still needs a look. The test should open the plan detail, click ly_code, recreate the controller, and then assert two things: exactly one DeviceOpeDetailFragment is present, and its tv_service_type reads "1号水泵". That catches a failure to restore and also a duplicate fragment from the activity re-adding tabs.